Sharing from the track lists is not covered by any test. A user can share the whole playlist from the action bar of an artist list or a search result, and can share a single track from its quick-action menu. Nothing checks that these actions actually produce a send intent carrying the right hypem link, so a regression in the link building or in the confirmation step would go unnoticed. I want tests that drive these share paths the way a user does and assert the shared text for both an artist playlist and a search.

The track list tests already open a list through trackList or search, wait for the adapter through loaded, and have a quickAction helper that opens a row's quick actions. What none of them do is check sharing. For the playlist share, the action bar button is reached through its content description "SharePlaylistAction", and judging by the flow it opens a confirmation dialog before anything is sent. The track share comes out of the row's "Share" quick action. I'll add one test that walks both paths on the Marrowlight artist list and then the playlist share again on a search for "weather". That way both kinds of playlist URL get exercised: the artist one and the search one.

I'll put the mechanics in two helpers. shared finds the action by content description inside R.id.actionbar, clicks it, and presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). It then idles the main looper so the click handler runs, and reads the next started activity. sharedText takes the chooser intent, pulls the wrapped intent out of EXTRA_INTENT, asserts that its action is ACTION_SEND, and returns EXTRA_TEXT. Checking the action there means a chooser wrapping the wrong intent fails loudly instead of giving a null text. For the single track I pass the intent that quickAction gives back straight to sharedText. That assumes quickAction returns the started intent, which I still need to confirm.

On the assertions: the shared text probably has a message before the URL, so I use endsWith rather than equality. That pins down the link and any trailing suffix without tying the test to the wording in front. For the track this includes the " via @exampleapp" suffix. The new imports are DialogInterface and ShadowAlertDialog. The player's own share action and banner are covered separately in the player tests.